The profile creation screens no longer build. The exit-confirmation alert in the shared base controller calls the activity's dialog flag as if it were a function and passes an argument name that `showAlert` does not accept. The sibling creation screens have similar mismatches. The flow needs to compile again with the same behaviour: the screen stays blurred while the alert is up and is cleared afterwards.

Right now the exit prompt writes `activity.viewModel.isShowingDialog().value = true` before calling `showAlert` and writes `false` in the completion. The view model probably exposes `isShowingDialog` as a property holding observable state rather than a function. Other callers still call it with parentheses, so those calls fail. The alert call also uses a `fragmentManager` argument label, but the helper's parameter is probably `parentManager`. I could add a function wrapper to the view model or rename the helper's parameter instead. I'll match the call sites to the existing signatures, so the helpers stay untouched and every caller uses one form.

The behaviour must stay as it is. The flag is raised before the alert and cleared in the completion for every action, including dismissal. "Yes" still only raises the shared pop flag, which the observer set up in init handles. Writing to the same state object matters because `setupBlur` observes it to drive the blur. The other creation controllers get matching fixes: the `navArgs` import, the `setupPageIndicator` and `setupBlur` argument names, `getRowItems()`, and the animation helpers. A test should pin down three things: the flag turns true while the alert is open, it returns to false after either button or a dismissal, and choosing Yes still pops the flow.